In the audio cache services, the local variable holding the outgoing result broadcast is called `forIntent`. That name says nothing about what it holds, and in the updater it collides with the `forIntent` parameter that means the originating request. The broadcast variables should be renamed to say what they carry, with no change in behaviour.

When the cache loader finishes, it builds an Intent whose action is the loader's broadcast prefix plus the `result` string. It adds the default category, copies the request's extras and sends it through `localBroadcastManager`. That variable is named `forIntent`. In the updater, `sendCancelledBroadcast` and `sendErrorBroadcast` take a parameter called `forIntent` that holds the incoming request. So the same name means "the request" in one place and "the reply" in another, and that misleads anyone reading across these services.

I'll rename the loader's and saver's variable to `resultIntent`, because their action ends in `result`. In the updater, the SAVED broadcast gets `savedIntent`, and I'll shorten `android.content.Intent.CATEGORY_DEFAULT` to `Intent.CATEGORY_DEFAULT` there. This probably relies on the existing `Intent` import, which I still need to confirm. I won't rename the `forIntent` parameters, since there it really does mean "the request this broadcast is for". Actions, categories, extras and recipients stay the same, so existing behaviour tests should pass untouched. Any test would only need to confirm the broadcast action and the copied extras.